When a refresh of the invited-driver records comes back with an empty first page, the screen keeps showing the old rows. This makes it look as if invites still exist. An empty first page should leave the list empty, and the invited-passenger list should behave the same way.

Right now `dealData` returns early when `getDatas()` is null or empty, leaving both `list` and `page` untouched. That is correct for load-more: the page is not advanced, so the next load-more asks for the same page again. On a refresh with `page == 1`, though, the rows from the previous fetch stay on screen because nothing clears them. The clearing for page 1 only happens further down, after the empty check has already returned.

The fix is to clear `list` and call `adapter.notifyDataSetChanged()` inside the empty branch, and only when `page == 1`. Moving the whole page-1 clear above the check would be a larger reshuffle than needed. Null data and non-"0000" codes still return without touching the rows, and so does an empty later page. I'll update the doc comment to match. `InvitePassengerFragment` has the same flow and needs the same treatment. A test should check that an empty first page empties the adapter, and that an empty later page keeps the rows and leaves `page` unchanged.